When the dialing rules tab fails to load its rules from the server, for example because the connection drops, the table just shows an empty list and the failure is only logged. If the user then edits something and clicks Save, that empty list goes to the server and wipes out the real dialing rules. A failed load should be reported to the user, and saving should be refused until the rules have loaded.

Right now updateRulesList clears `rules` before it calls admin.getDialingRules(). When that call throws a RemoteException, the list is already empty and dataSource has not been updated, and the catch block only logs. save() then passes whatever `rules` holds to admin.saveDialingRules, so an empty or partial list replaces the server's set and nobody is warned. I'll fetch into a local collection first and only clear and refill `rules` once the fetch succeeds. That way a failure leaves the list as it was. I'll also show the error with Utils.displayError under CAPTION_DIALING_RULES, so the user knows the table is stale.

Fixing the load order alone doesn't protect save, because on the first load "as it was" is still empty. So I'll keep the last load failure in a field, clear it after each successful load, and have save() rethrow it. The existing catch in save() then shows it under TEXT_SAVE_DIALING_RULES and the server is not called. I prefer this to disabling the Save action, since an edit re-enables that action. The test should make getDialingRules fail once through a proxy session, dismiss the load error, enable Save and click it, dismiss the refusal, and then check that the server still holds the rule it started with.